The definition create, delete and load pages in CreateDef put the submitted config name straight into the status message. A name containing "$" or a backslash can make the message fail or come out garbled. Markup characters in a name are rendered as HTML rather than shown as text. The message should always show the name literally, exactly as the user typed it, whatever characters it contains.

Today each branch builds a template such as "<configname> succesfully deleted" and fills it in with replaceAll. That method treats the replacement as a regex replacement string, so "$" and "\" are read as group references or escapes instead of plain characters. On top of that, the raw name goes into a message that is later output into the page, so characters like "<" and "&" are parsed as markup. In the create branch, configname can also reach the replacement while still null, and replaceAll throws there. I will switch to the literal String.replace and pass the name through StringEscapeUtils.escapeHtml4 from commons-text. I prefer this to quoting with Matcher.quoteReplacement, because that fixes only the regex problem and not the display. In the create branch I wrap the name in String.valueOf so a missing name prints as "null" instead of throwing. Delete runs only under a configname != null check, and load is probably guarded the same way, but that still needs a look.

The same pattern exists in CreateService and ListService, so they get the same treatment. commons-text must also be added to the build. A test should cover a name that contains "$1", "\" and "<b>&", and check that the message shows it literally. It should also cover a create request with no name.